Every experiment that code reads should be declared in the shared experiment enum, and each one should state the type its server params are read as. Today the caller chooses that type through a type argument at each call site, so two callers can read the same experiment as different types, and a wrong choice only shows up at runtime. Experiments with a plain on/off flag should be read as a boolean result by default. Callers should be able to ask for an experiment without naming a type, and a tool that goes through every experiment needs all of them listed in one place.

Right now `ExperimentUseCase.create` takes a type parameter `T` that nothing checks. Callers like `StudyBuddiesEnabledUseCase` write `create<ExpResult.StudyBuddies>(...)`, and the use case trusts that type when it reads the params map. The experiment enum only gives the name and the params key, so nothing ties an experiment to the shape of its result. I also want the developer-settings experiment list, which goes through `Experiments.Experiment.entries`, to cover every experiment the app uses. So all of them have to be entries here.

I'll add an open `dataType()` to the enum that returns a `java.lang.reflect.Type`. By default it returns `ExpResult.BooleanResult::class.java`. `GST_SURVEY`, `STUDY_BUDDIES`, `ENABLE_WECHAT_AUTH`, `TUTOR_PROFILE_V3_ANDROID` and `TUTOR_CARD_HIGHLIGHTING` override it with their own `ExpResult` subtypes. The four `isEnabled` experiments (`SEARCH_FILTER_AVAILABILITY_SCHEDULE`, `TIME_BASED_SCHEDULING`, `SEARCH_TUTOR_BADGES_ONLINE_NOW`, `REMOVE_INTRO_BLURB_FROM_TUTOR_CARD`) use the default. I prefer a method on the enum to a separate name-to-type map or a reified helper at each call site. The type then sits next to the name and params key, and one experiment can no longer be read two ways. It returns `Type` rather than `KClass` because the parser probably wants a reflect `Type`, but I still need to check the deserialization call. `TUTOR_CARD_HIGHLIGHTING` uses the params key `control`, not a flag name, so it has to map to `TutorCard` and not to the boolean default.

Next, `create` becomes non-generic and returns `ExperimentUseCase<ExpResult>`. The use case has to parse with `experiment.dataType()` where it used `T` before; I still have to find that spot in `ExperimentUseCase`. Each caller drops its type argument. A caller that needs subtype fields will have to narrow the result itself. Callers that only need on/off can use the `isEnabled` extension on `ExperimentResult`. That extension honours a local override and otherwise asks the `ExpResult`. I also need to check that every `ExpResult` subtype named here exists and implements `isEnabled`.

A test should check three things. Every entry's `dataType()` is a subclass of `ExpResult`. The entries without an override return `BooleanResult`. `expName()` values are unique, because the dev-settings list keys server values and overrides by name. A parse test for one overridden experiment, such as `STUDY_BUDDIES`, and one default experiment should confirm that the params decode into the declared type.